The test backend's route helpers carry numbered names such as P02Routes, P04Routes and P07Routes. These say nothing about what each one fakes, so the tests are hard to read. Tests should refer to these helpers by names that describe their domain.

The community screen test signs Cleo in with P02Routes.addAccount and marks the first reward task done through P07Routes.tasks(). From the name alone a reader cannot tell that one fakes accounts and the other fakes community data. Its neighbours already read well: TribeRoutes and ImRoutes. So I am renaming the numbered objects by what they serve. P02 becomes AccountRoutes, P07 becomes CommunityRoutes and P04 becomes ContactRoutes. I am not adding aliases alongside the old names, because that would leave two ways to say the same thing.

The rename is mechanical, but it reaches every test that imports these objects. That covers the topic comment, publish, rules and tribe-manage tests, as well as nested types such as Account, User and RecommendedDApp. Behaviour must not change. This test should still open the invite card with the user's code, and the other suites should pass exactly as before.